The view-lookup code in this file explicitly casts every findViewById result to its widget type: the menu buttons in inflate() and the widgets inside the rename and mkdir dialogs. With the generic findViewById, those casts are redundant. They trigger "redundant cast" warnings and force several lookups to wrap across two lines. I want the casts dropped here and in the other screens that do the same, so the code reads cleanly and the warnings go away. Nothing should change at runtime: every screen and dialog must still find and use the same widgets.

Right now inflate() inflates R.layout.file_editor_menu into this FrameLayout. It then pulls out the paste, copy, cut, sort, delete, mkdir and rename buttons, and each lookup carries a (Button) cast. The rename and mkdir dialog builders do the same through Dialog.findViewById. They cast the title TextView, the input_icon ImageView, the input_inputText EditText, and the cancel and create buttons. A few of those lookups are split over two lines only because the cast makes them long.

These casts are noise rather than a problem. Since API 26, View, Activity and Dialog declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing, and lint flags them. I should confirm that compileSdkVersion is at least 26. If it is lower, the generic signature does not exist, and removing the casts breaks the build.

I'm removing the casts at each call site rather than adding a helper or moving to view binding. A small generic lookup helper would duplicate what the framework already offers. View binding would change how the layouts are accessed across every class, which is a much larger change than cleaning up warnings. Plain assignment to an already-typed variable or field is the smallest edit and keeps every declared type as it is. I will also fold the wrapped lines back into single lines, since the wrap only existed for the cast.

Runtime behaviour stays the same. Generic inference still inserts a checkcast to the target type. A layout whose view does not match the declared type fails with ClassCastException, just as the explicit cast did, so the error simply surfaces at the same point. Inference only works when the result is assigned or passed somewhere that fixes the type. A bare chained call like findViewById(...).setText(...) would not compile without a cast or type witness. Every lookup in this file is assigned to a typed local or field, so that case does not arise here.

The same cleanup belongs in the sibling classes. That covers DeviceItemView's icon and name, and the four views FileItemAdapter gets from convertView. It also covers MainActivity's mDevicesView, plus FileListActivity's path label, list, loading view, filter buttons and loading message. In FileListActivity, the LinearLayout import was only needed for the cast on mLoadingView. Once that cast goes, the import is probably unused and should be dropped, but I'll check that nothing else in that class still refers to LinearLayout. I'll leave the rest of each class alone.

There is no logic here to unit test, so the check is mostly a clean compile with the redundant-cast warnings gone. A quick manual or instrumented pass should then open each screen: the device list, the file list with its adapter rows and filter buttons, the editor menu, and both the rename and mkdir dialogs. That pass confirms every lookup still resolves to a widget of the expected type and that the create buttons still show the rename and mkdir labels.